When loading more comments fails, either from a server error or a network error, the comment list cannot recover. The page counter has already moved forward, so the next attempt skips the page that failed. A null result on a later page can also crash when it gets appended. Failed load-more attempts should retry the same page, and an empty result should not break the list.

In CommentActivity, the page counter `index` is probably bumped before a load-more request goes out. On success, page 1 replaces the data through `setNewData`, and any other page is passed to `addData` with no null check. The failure callbacks, `onNetError` and the one above it, only dismiss the LoadDialog and call `closeRefresh(true)`. So after a failed load-more, `index` stays advanced, and the next scroll asks for the following page. The failed page is lost for good. A null list on a later page also goes straight into `addData`, which is probably unsafe. I will guard `addData` with a null check.

For the counter, I will step `index` back in both failure callbacks, but only when `commentAdapter.getLoadMoreModule().isLoading()` is true and `index > 1`. These callbacks also run for failed posts and for pull-to-refresh, and those paths must not change the counter. The `index > 1` bound keeps it from dropping below the first page. The rollback has to come before `closeRefresh`, since that call probably clears the loading state. I still need to check how `closeRefresh` handles the adapter's load-more state. A test should confirm that after a failed load-more, the next load-more requests the same page. It should also confirm that a failed post or refresh leaves `index` unchanged.